The file-copy helper leaks its input and output streams whenever a read or write fails partway, because they are only closed on the happy path. Separately, deleting files in a directory that can't be listed crashes instead of quietly doing nothing. Both should behave gracefully.

Today the copy method opens a FileInputStream and a FileOutputStream inside a plain try block and closes them only after the read/write loop completes. If the output stream's constructor throws FileNotFoundException, the already-open input stream is never closed. Any IOException thrown from read or write also skips both close calls, and the catch blocks only print the stack trace. I'll move both streams into a try-with-resources header so they are closed in reverse order on every exit path. The existing catch blocks can stay as they are. That is tidier than a finally block with null checks and nested closes. The explicit close calls then go away. BitmapUtils.decodeFile gets the same treatment for its input stream.

In deleteFilesNotContaining, baseDir.list() returns null when baseDir isn't a readable directory, and reading .length on that throws a NullPointerException. An early return matches what a caller would expect: nothing to delete. Tests should cover a non-directory baseDir returning without throwing. Ideally they should also cover a copy whose output stream fails, leaving the source file not held open.